The apply and add-work screens have no single place on HomeViewModel to start their network work. Loading a campaign's apply form, sending the filled form, fetching the campaign for adding work, loading the user's platforms with the work form, listing campaigns that accept work, and sending one platform's work URL each need their own wiring today. I want HomeViewModel to offer one named entry point for each step, with results reaching its state, so the fragments stay thin and consistent.

HomeViewModel currently holds the repository and a session check launched in its scope, and nothing for the apply or add-work flows. The fragments I am touching are moving away from ad-hoc launch helpers toward viewModelScope.launch(errorHandler) with a plain block, and they observe homeViewModel.state. The apply and work flows need the same shape. The work is already split into units: ApplyCampaignFormCoroutine, SubmitApplyFormCoroutine, SubmitApplyFormWithStatusCoroutine, FetchCampaignDetailCoroutine, SettingsSaver and ItemLoader. The view model only needs thin methods that forward to them.

I give each step a method with a short doc comment. Fire-and-forget loads (the campaign detail for adding work, and the list of campaigns that accept work) launch in viewModelScope with errorHandler, so a failure goes to the shared handler. The apply form load, the form submit, the platforms-plus-work-form load and the work URL send are suspend functions, so the caller picks the scope and can sequence them, for example one send per PlatformItem. That needs the PlatformItem import. Two methods share the name submitApplyForm with different parameters, and one of them actually fetches campaign detail. Neither that name nor fetchCampaignDetail says clearly what it does, and both probably deserve a later look. Call sites must pick the overload they mean.

The fragments for these screens still need switching to the new methods, which I have to check. Tests should pin down three things: each method passes userId, authToken, campaignId, headers and params through unchanged; results land in state; and an exception in a launched call reaches errorHandler instead of crashing.